Several pieces of the troop album photo screen are handled by separate helper classes, such as click listeners and result handlers, and some of them probably sit outside the activity's package. Today they cannot reach the activity's album and troop identifiers or ask it to open a photo, refresh, load more, enter select mode or start a download, because those members are private or protected. These helpers need that access so the screen's taps, paging, selection and downloads work again, while the activity keeps its current behaviour.

QzoneTroopAlbumViewPhotoActivity keeps troopId, albumId, albumName and albumDesc as private fields. onPhotoClick, enterSelectMode and startDownload are private, and the doRefresh and doLoadMore overrides are protected. Those members already hold the logic the helpers need. onPhotoClick clears canClick so a repeated tap cannot open the viewer twice, and onResume sets it back. doRefresh sends a request only with an albumService, using both ids or the extras from an mqq launch. doLoadMore sends nothing once the stored flag says there are no more pages. enterSelectMode is guarded by mode != 1 and toggles or hides the footer depending on the platform version. startDownload lazily takes the common downloader. The helpers probably need to read the ids and name and description, and to trigger these actions.

I could add static accessor methods, as QZoneShareAlbumEditName now does for its text watcher and handler. Here, though, the set is small and every call would simply forward to an existing field or method. So I make those fields and methods public. Java allows an override to widen protected to public, so doRefresh and doLoadMore can still call super. troopName, albumCover, albumOwnerUin and the counts stay private, since nothing needs them yet.

Widening the access changes no logic, so the guards keep working when the helpers call in. I still need to look at each caller to confirm it uses exactly these names and no other private member. A test should check three things when the methods are called from outside the class: calling onPhotoClick twice before onResume opens the viewer only once; doLoadMore sends nothing when the stored flag says there are no more pages; and calling enterSelectMode twice leaves the footer in the same state as calling it once.